In SetUserAvatarActivity's onActivityResult, a successful result runs the capture helper's image-intent handling twice. Any work the helper does on a result, such as consuming the intent or starting a follow-up step, can happen twice. It should run once per result, with the avatar and other-result routing unchanged.

On a successful result (resultCode == -1), the code calls getCaptureImageHelper().handlerImageIntent(requestCode, resultCode, data) inside the first condition, which decides whether request code 10 triggers onAvatarPicked. It then calls it again to decide whether handleOtherResult runs. The helper probably has side effects when it recognises a request, so a second call on the same intent may repeat that work. At minimum it is redundant, and the two calls could even disagree. In the first condition, the call is always reached because it is the left operand of &&.

I'll call the helper once, store the boolean, and use that value in both places. Then the routing matches what the comments describe: code 10 goes to onAvatarPicked only when the result is unhandled, code 4 always does, and handleOtherResult only sees unconsumed results. A test should use a capture helper that counts its calls and check that each result produces exactly one call, for handled and unhandled cases and for codes 10 and 4.